The countdown code calls and overrides CountdownView through single-letter methods such as a(long), b(long) and a(). Those names are unclear and probably no longer match the CountdownView API the project builds against. MyCountdownView and every caller should use the readable start, updateShow and stop methods, so the countdowns build and behave exactly as they do now.

MyCountdownView marks a(long) and b(long) with @Override. a(long) calls super, stores remainingTime and, guarded by timerStarted, schedules tickTask once at a fixed rate with delay 0 and period 1000. b(long) calls super and stores remainingTime. onAttachedToWindow resumes by calling a(remainingTime). If the base class now exposes start(long) and updateShow(long), the @Override annotations stop compiling. Dropping them would be worse: these would become unrelated methods that callers using the new names never reach. I considered keeping a and b as thin wrappers that delegate to the new names, but that keeps the unclear names and splits behaviour across two entry points. So I rename the overrides and the call in onAttachedToWindow, and update the comment examples to start(10000) and start(5000). The once-only timer guard and the tick logic stay as they are.

Other files also need updating: the start/updateShow pairs in the providers and activities, a() becoming stop(), the DynamicConfig builder and dynamicShow, and the interval and end listener interfaces. A test should pin down three things. start(5000) leaves remainingTime near 4000 after the first tick. A second start call does not throw IllegalStateException. updateShow changes remainingTime without starting the timer.